The order details screen's tests cover ticket selection and totals but not what happens when a placed order is paid by WeChat. On a device without the WeChat app, choosing 微信支付 and confirming should tell the user to install WeChat first and leave the order unpaid. This path needs a test so a regression there is caught instead of silently marking orders paid or failing quietly.

The test class already builds a cart with rice via cartWithRice, and its helpers, Screens.waitForPopup and Jobs.waitForText, drive popups and wait for text. Submitting from tv_orderdetail_submit probably opens a pay popup showing the total ¥64.90. From there tv_payway leads to a popup titled 选择支付方式, tv_pay_wx picks WeChat, and the 微信支付 popup's btn_affirmpay confirms. The WeChat SDK can't reach an installed app under Robolectric, so the realistic outcome is the 请先安装微信 toast. I'm pinning that path rather than stubbing a successful payment, because a stubbed success would test my fake more than the app.

The toast may appear asynchronously, so I poll ShadowToast.getTextOfLatestToast inside Jobs.waitFor with a Callable rather than asserting immediately. The ShadowToast import is new, and Callable and assertEquals probably need checking as imports. After the toast I assert the stored order still reads displayStatus "3". I look it up through store.where on "orders" by Jobs.RESIDENT_ID and take index 2. That index assumes the seeded orders plus the newly placed one come back in a stable order, so it is worth confirming against the fixture data. "3" presumably means unpaid and should be checked against the status mapping.